The notice board screen's code uses names that say nothing. The comparator that orders a notice's updates is called CustomComparator, which hides what it sorts by. The item-click listener on the attached-photos view uses throwaway parameter names (arg0, row). The date formatter stores its result in a temporary variable only to return it. Please tidy these so the code reads clearly. Sorting, date display and click behaviour must not change.

The fragment sorts noticeModel.getUpdated() with a nested Comparator of Prog.Updated. The surrounding comments say this puts the newest update first, so index 0 supplies the displayed time. The class name CustomComparator tells a reader nothing about the ordering. I'll rename it UpdatedTimeComparator and change the one construction site in the same file. It is a public inner class, so I still need to check the project for any other reference. I'm renaming rather than turning it into a lambda or an anonymous comparator, because the existing comments document its quirk: it compares the timestamps as strings in descending order, which is chronological only when the timestamps have equal length. That belongs on a named type. I'm deliberately not touching the compare logic here, so behaviour stays identical.

The onItemClick parameters become parent and id, matching AdapterView.OnItemClickListener's own naming. The body reads position and view, so renaming the others is harmless, but I'll confirm nothing in the body uses arg0 or row. In formatDate, the local date is just returned, so I'll return sdf.format(calendar.getTime()) directly. The format pattern and Locale.US stay as they are. No new tests are needed, though an existing test that builds the comparator by name would need the new name. A quick check that the displayed update time and the photo-click navigation still behave as before is enough.